The order screen's activity has collected small bits of clutter that make it harder to read and maintain than it needs to be. There are unused locals, such as a layout inflater in the delete-confirmation path and an items list in the order refresh. There are opaque parameter and loop names like t1, t2, t3 and i. Two cost helpers go through pointless intermediate assignments, and a discount label is built with a redundant empty-string prefix. I'd like this tidied so the intent is obvious at a glance. Displayed text, totals and rounding must stay exactly as they are today.

This activity works, but several spots read worse than they should. The discount spinner label for percentage discounts starts with an empty string concatenated to discount.discount.toString(). The code-lookup loop iterates with a variable called i even though it is an Item, not an index. confirmDeleteItem creates a LayoutInflater it never uses. The order refresh declares a kotItems list that nothing reads. addHeadingRow and addItemRow take t1, t2, t3, which says nothing about which column gets what. The two cost helpers, calculateItemCost and accumulateCost, each start a local at BigDecimal.ZERO, overwrite it, rescale it, and return it.

None of this is a bug. The cost is readability and compiler warnings about unused variables. The aim is a behaviour-preserving cleanup, so every edit has to leave the produced strings and numbers identical.

For the discount label, the leading "" does nothing. The expression already starts with a String from toString(), so the concatenation stays String-typed without it. For the lookup loop, I rename i to item and touch nothing else. The comparison against codeInput.text.toString().toInt() stays inside the try, so a non-numeric code still throws inside it. The else branch still clears itemName, and the price field is still written only on a match. For the row builders, I name the parameters by their role: label and value for the two-column heading row, and label, count and amount for the three-column item row. Gravity, weightSum and the target tables stay as they are.

For the cost helpers, I collapse each into a single expression. That gives item.price.multiply(item.count).setScale(2, RoundingMode.HALF_UP) in one, and totalCost.add(price.multiply(count)).setScale(2, RoundingMode.HALF_UP) in the other. I considered keeping a named local for clarity, but the names add nothing over the expression, and the ZERO initialisation was dead because it was overwritten immediately. The order of operations stays the same: the rounding still applies to the full product (or the sum), not to intermediate parts. So the documented examples, 2.499 × 2 giving 5.00 and 10.00 plus 4.998 giving 15.00, still hold. Removing the unused inflater and kotItems is safe only if nothing reads them later in those functions. The listener body and the rest of the refresh rely on other references, but I should confirm no later line in either function touches them before deleting.

The same kind of tidying is going on in the printing, report and device-list activities, with unused imports and locals, clearer names and redundant non-null assertions. Nothing here needs coordinating with them, though, because every edit in this file is private to the class. The renamed parameters are on private functions, so no external caller is affected. I should still check whether the LayoutInflater import becomes unused once the local goes. It probably stays in use if something else in the file references it.

A test should pin the arithmetic, since that is the only place a slip would change output. calculateItemCost with price 2.499 and count 2 should return 5.00 at scale 2. accumulateCost with count 2, price 2.499 and total 10.00 should return 15.00. A HALF_UP boundary case like a product ending in 5 at the third decimal should round up. A simple check on the spinner label for a percentage discount should confirm the text is unchanged.